The deposit test is flaky at the intention-detail step. It waits only until the seller's company name appears and then reads the buyer's remark. That remark arrives in a separate response that can land later, so the check sometimes fails. The test should pass whichever response comes first.

After the buyer taps the "待卖家确认" row, the test opens IntentionDetailActivity and waits through AppHost.until until saleCompanyName reads "华东车行". It then asserts one concatenated string of buyRemark, carNumber and carName. The screen fills these fields from two answers: one carries the buyer's remark, the other the car together with its seller. If the car-and-seller answer arrives first, the wait ends while buyRemark is still empty, and the joined assertion fails even though the screen will be correct a moment later.

I will widen the wait so it also requires buyRemark to equal "要白色". Once both answers are in, the assertion keeps only carNumber and carName, checking "2 " plus BMW. Those fields probably come with the seller name, but that pairing still needs a look in the activity. I could add a separate wait per field, but one combined condition is simpler and covers either order. Nothing outside this test needs to change. A short comment in the test will say why both fields are waited on, so nobody narrows the wait again.